If the equalizer screen is opened while the music service isn't running, flipping the on/off switch or turning the virtualizer knob crashes. The screen should stay usable without the service, and the switch choice should still take effect once the service starts.

Right now the switch listener in EqualizerActivity calls eqService.mEqualizer.setEnabled(state) directly. The virtualizer knob's onChange calls eqService.mEqualizer.setVirtualizer(...) the same way. Both assume the service is bound and its equalizer exists. When the service is gone, either eqService or mEqualizer is null and the call throws. The UI half of the switch listener runs after that call: switchEQAble and the bar enabling, while virtualProgress.setDegree runs before the knob's call. A crash there is a plain bug, not a missing feature.

I'll guard only the two service calls, on eqService and mEqualizer both being non-null, and leave the view updates unconditional. I won't block the screen or force-start the service. The existing test name switchKnobsAndResetAreKeptAndAppliedByTheService suggests the settings are already kept and applied by the service on its own, probably when it is created. I still need to confirm that this saving doesn't go through the service.

The new test destroys the service, builds the activity, clicks switchBtn and presses back. It then creates a fresh MusicPlayService and asserts that the "equalizer" effect is enabled. This pins down both the absence of a crash and the deferred application of the switch. The knob path gets the same guard, but this test only exercises the switch.